The cookbook-manage screen's view model still reads the repository's cookbook lists, paper and digital, through the old observable properties. The repository now exposes them through getter calls, so the screen no longer compiles or loads. It should build again and keep showing the same merged cookbooks.

RecipesCookBookManageViewModel builds cookBooksFlow by reading recipeRepository.cookBookWithDetailListObservable and cookBookDigitalWithDetailListObservable as properties. It turns each into a flow with asFlow and combines the paper and digital lists into a map keyed by cookbook id. The repository's surface has moved to explicit functions, getCookBookWithDetailListObservable() and getCookBookDigitalWithDetailListObservable(). Sibling view models, such as the detail and sort-manually ones, are being moved to the same style of getter calls. The fix here is only to switch the two accesses to the function calls. I could instead add compatibility properties to the repository, but that would keep two ways of reaching the same data. The other callers are already moving to the functions, so I follow them.

The mapping logic stays as it is. Each list still goes through associateBy with a null id falling back to "", so null-id cookbooks still collapse to one entry per list. The detail view model now uses the same fallback. Whether each getter returns a fresh observable or a shared one needs a look, since combine subscribes to both. A test should check that the combined map still holds both paper and digital cookbooks keyed by id.